Two things in the KVM CIM utilities misbehave. The lookup of a virtual system setting data instance by name matches any object path whose text contains the InstanceID anywhere, and the last path enumerated wins. A VM whose name is a prefix or substring of another's can therefore resolve to the wrong instance. Separately, when the metric service status cannot be read, the failure looks the same as "not started." It should be told apart, so that the start/stop methods are still invoked instead of the error being silently folded into a normal state.

Today the VSSD lookup loops over every path from getObjectPath(cimVSSDName) and takes any path whose toString() contains InstanceID. The text already warns that this is a substring match over the whole path. Any path with "KVM:" plus the name qualifies, and the last match overwrites earlier ones. So a VM named "web" can pick up the settings of "web2", or of any path where that text happens to appear in another key. I want to compare InstanceID exactly against the path's InstanceID key using getKeyValue("InstanceID"). I call equals on InstanceID itself so that a path with no such key yields false rather than a null dereference. When nothing matches, the method still returns null, as it does now.

In metricGathererStatus, a VMCimClientException or any other exception is logged and then falls through to return the default rc. Both flags are false, so a failed read cannot be told apart from a service that really is stopped. Today the caller gets the right behaviour (invoke the methods) only for a start request, and only by accident. For a stop request the two look the same, yet a read failure is not a "not sampling" answer. I'll return null from both catch blocks and document that in the @return text. The comment about a failed read leaving flags false also has to change: a missing instance or a null property still leaves flags false, and a failed read now yields null.

The caller indexes status[0] and status[1] directly, so it must handle null. I'll derive started and sampling with a null guard. I'll also make the skip condition require status != null, so an unreadable status never causes a skip and the start/stop methods always run. Throwing from metricGathererStatus would be the other choice, but the loop would then abort, and invoking the methods is the wanted fallback.

Tests should check three things. Two VSSD paths whose InstanceIDs are "KVM:web" and "KVM:web2" resolve to the correct one. A path that lacks the key is ignored. When getCimInstance throws, the metric loop invokes the service methods for both start and stop rather than skipping them.